When a student's test list refresh comes back empty, the screen keeps showing the old rows instead of an empty state. The student should see that there are no tests, matching how live classes, notifications, videos and performance should behave. Otherwise the view implies assignments that no longer exist.

Right now the fetch callback in StudentTestListActivity stores response.body() in testAssignmentModels. It calls reLoadView() only when the size is greater than zero. The existing comment already says reLoadView has an empty branch, but this path never reaches it. An empty reply therefore leaves whatever rows an earlier load drew. The emptiness check belongs in reLoadView alone. The fetch should only guard against a null body, since calling size() on null would crash. So I'm switching the condition to a null check and rewriting the comment. I'm not adding a separate empty-handling path in the callback, because that would duplicate the logic reLoadView already has.

The same pattern sits in TestPerformance, StudentNotificationList, StudentLiveClass and StudentYoutubeList, so they get the same fix. StudentLiveClass's reLoadView doc comment also needs rewording. A test should set up a batch with no live classes and no notifications. It should then check that each screen's no-data text is shown. Ideally a test also checks that a refresh returning an empty list clears rows that were shown earlier.